In the VideoQuality constructor, the local variables that hold the clamped initial frame rate, bitrate factor and resolution are named as if they were minimum values ("qMin..."). They are really the clamped starting values that become the current settings. The misleading names make the constructor hard to follow, so they should be renamed to say what they hold, with no change in behaviour.

Right now the constructor clamps initialFrameRate into the range minFrameRate to maxFrameRate, clamps initialBitrateFactor into minBitrateFactor to maxBitrateFactor, and clamps initialResolution into 0 to resolutions.size()-1. It stores these in locals called qMinFrameRate, qMinBitrateFactor and qMinResolution, then assigns them to _curFramerate, _curBitrateFactor and _curResolution. The "Min" in those names suggests a lower bound, which is easy to confuse with the real minFrameRate and _minFrameRate sitting a few lines away. That is the whole problem: the names mislead, and the logic is fine.

I'm renaming them to clampedFrameRate, clampedBitrateFactor and clampedResolution. I'm keeping the existing shape, including the redundant initial assignment before each clamp, the float type for the resolution, and the (int) cast, so the change stays a pure rename with nothing to re-check. The locals are confined to this constructor, so nothing else needs updating. No new test is strictly required. If one exists, it should still confirm that out-of-range initial values end up clamped into the current frame rate, bitrate factor and resolution index.